Several fragments and adapters carry small bits of noise that lint flags and readers trip over. Static service-name constants are read through an instance, as in getActivity().TELEPHONY_SERVICE or context.LAYOUT_INFLATER_SERVICE. The disability spinner handlers read the selected item and then throw it away. One fully qualified MediaStore reference is spelled out in full. FMaps has unused locals and a stray extra semicolon. This is a cleanup with no change in behaviour: the "no disability" code "0" must still be stored in every case it is stored today.

In this fragment, onItemSelected for engelSpin handles position 0 in three steps. It casts getSelectedItem() to Engel and assigns it to SeciliEngelDrm. Then it builds a new Engel("0","Engeli Bulunmamaktadır"), stores it in a temporary, and assigns that over the first value. The first read is dead. onNothingSelected makes the same object through the same temporary. I can assign new Engel("0", ...) straight to the field in both places. The else branch keeps reading the spinner. The field ends up holding the same value as before.

The telephony lookup reads TELEPHONY_SERVICE through getActivity(). The constant is static, so I'll reference it as Context.TELEPHONY_SERVICE. That needs an import of android.content.Context. The image-pick intent spells out android.provider.MediaStore in full. I'll shorten it to MediaStore, which assumes the class is imported or in scope; I need to confirm the import exists, or the build will catch it. I won't touch the try/catch around getSimSerialNumber and getLine1Number. It is outside this cleanup.

The same spinner pattern appears in FKayipSahis for both engelSpin and engelKypSpin, and in FSiddetAile, so I'll simplify those the same way. The list adapters read LAYOUT_INFLATER_SERVICE through the context instance and get the same fix. In FMaps I'll drop the unused LatLng KonumKoordinat and Locale turkce, the redundant toString() after String.valueOf, and the doubled semicolon. For a test, I'd have it select position 0 and separately trigger onNothingSelected, then check that the stored Engel has code "0". I'd also check that any other position still stores the spinner's item.